The vehicle trips tests in TripsJobsTest open a vehicle's trips by tapping a fixed layout id on the vehicle details screen. That ties them to the screen's internal layout, so they fail or mislead whenever that layout moves or changes. They should reach the trips screen the way a user does, by tapping the visible "Trips" entry, so they keep checking real behaviour.

Three tests go from the fleet list to a vehicle's trips: the one that checks the trips screen and its tabs, openingAVehiclesTripShowsItsDetails, and aVehiclesTripEventsShowTheTripsDayAndDriver. Each one gets from vehicle details to trips with app.click(details, R.id.detail_bottom_action_layout). That step names a container view, not the thing a person taps. The tests are written as user jobs (the comments cite Job 65 and Job 69), so tying them to a layout id misses the point. The step breaks if that layout is renamed or rearranged, and it can still pass if the trips entry is hidden or relabelled while the container remains.

The fix is to replace that step in all three tests with app.clickText(..., "Trips"). This matches how the same tests already open a vehicle, with clickText or clickRow. I'm not using clickRow because the Trips entry is probably a button or label, not a list row; I still need to check that clickText finds it and taps something that responds to clicks.

The surrounding checks don't change. One test asserts that the screen that opens is TripsActivity, and the others wait for "Head office" and open that trip. Together they confirm that tapping the visible "Trips" text really leads to the vehicle's trips.